When the Netty HTTP server shuts down, the endpoint handlers of open connections are not reliably removed. If an I/O thread is held up after a connection closes, the executor that runs the handlers can stop before the handler removal reaches it. handlerRemoved then never runs, and whatever those handlers clean up is left behind. Shutdown should still close the port and complete within a bounded time, and it should also guarantee that the endpoint handlers of every closed connection have been removed by the time it completes.

Today shutdown closes the channel group and then calls shutdownGracefully on acceptorGroup, ioGroup and handlerGroup all together. Each call uses a zero quiet period and a timeout in seconds. After a channel closes, its pipeline is torn down on the I/O event loop. That loop then hands the removal of handlers bound to handlerGroup over to handlerGroup. If the I/O loop is slow, handlerGroup is already idle with no quiet period and terminates first, so the hand-off is rejected or lost and handlerRemoved never runs.

I am ordering the shutdown. The acceptor and I/O groups stop first, and handlerGroup stops only after they have terminated, so every removal they hand off finds it still running. On its own this is not enough, because the I/O loop may still pass over a task right as it finishes. So I am also giving every group a short quiet period, in milliseconds, that is long enough for that exchange. The timeout moves to milliseconds to match. I am keeping the filtering of null groups and the distinct() call, since in some modes the groups can be the same object. The shared logic goes into a small varargs helper.

The test uses proactorMode with one thread per group. It makes a real request, then delays the I/O loop with a park after close, and asserts that shutdown still completes, the port refuses connections and handlerRemoved has been called. Separately, HttpDispatcher now answers decoder failures with 400 and closes the connection. sendError returns a ChannelFuture so that the close listener can be attached to it.